In the personalised portfolio spinner handler, each of the four price branches formats the subtotal into a throwaway local named strHtml1 and then passes it to tvSubTotal. The name suggests HTML that is never there, and the pattern repeats four times. Sibling service fragments have the same misleading temporaries. I want these one-use locals gone so the formatted amount goes straight to the text view. The displayed totals and the stored amounts must stay exactly as they are. The doc and inline comments should say precisely what value the formatter is given.

Today onItemSelected switches on pos. In each branch it sets subAmount to a fixed price (16999, 26999, 35999 or 45999) and copies it into strProductAmount via String.valueOf. It mirrors it into subAmountChange. It then builds strHtml1 from Constants.formatter.format(Double.parseDouble(String.valueOf(subAmount))) and hands that to tvSubTotal.setText. The variable is used once and is never HTML. Its name misleads anyone reading for markup handling. Because each case declares its own strHtml1, the pattern is copied four times with nothing gained.

My fix is to inline the format call into setText in every branch and keep the expression itself unchanged. I am deliberately not simplifying the int-to-string-to-double chain, for example by passing subAmount to the formatter directly as the maintenance fragment does. That would be a behavioural change. The formatter could treat an int and a double differently, and I don't want to find out in production. Holding the round trip also keeps 16999 reaching the formatter as 16999.0, which is exactly what the comments describe. I will not pull a helper out of the four branches either. The goal is readability at low risk, not restructuring the switch.

I will tighten the comments at the same time. The method doc currently says position 1 "displays it from 26999.0". That blurs the value passed to the formatter with the text the user sees. I will reword it so the formatter is given the double 26999.0. The inline comment in the first branch gets the same correction for 16999. It matters because the displayed string depends on Constants.formatter's pattern, which I am not touching.

The same cleanup should happen across the related fragments. In PersonalisedPortfolioMaintenanceServiceFragment, the formatted int goes straight into setText. In ResumeBroadcastServiceFragment, SocialMediaServiceFragment and ProfessionalResumeServiceFragment, the strHTML temporary before onPriceUpdate goes away. Nearby, several vague names become descriptive, and the redundant Double.valueOf wrapper around the tax calculation in ServicesForCandidate is dropped. It is autoboxed anyway, so the 18% tax result is unchanged. None of these should alter values written to sharedPref or sent to listeners, and each one still needs a quick check that the expression moved verbatim.

For tests, I would pin down tvSubTotal's text for each spinner position. It should equal Constants.formatter.format of the matching double, and it should match what the code produced before the change. I would also assert that strProductAmount and subAmountChange still equal subAmount in each case. Other positions, if the switch has more cases or a default, deserve a look so I know they are untouched.